The expert list's countdown computes remaining time by passing a bare literal 1 as the unit to the time-span helper. Nobody reading it can tell which unit that means. The call should state plainly that the span is in milliseconds, so the countdown stays easy to maintain.

Right now the adapter parses `bean.deadTime` with the pattern "yyyy-MM-dd HH:mm:ss" into `endTime` and takes `System.currentTimeMillis()` as `currentTime`. It then calls `TimeUtils.getTimeSpan(endTime, currentTime, 1)` and stores the result in `countTime`, which the comment says is the remaining time in milliseconds. It then cancels any existing `holder.timer`. The literal 1 only works because the utility's unit argument is a divisor, and the millisecond unit probably has the value 1. Nothing at the call site says so, and a reader could easily take 1 to mean seconds.

I'll use the library's own unit constants and pass the millisecond one. That states the intent and ties the call to the library's definition rather than to a magic number. Adding a local constant would only duplicate what the library already provides. The only other thing needed is the import. I still need to confirm the constant equals 1 so the countdown value doesn't change. A test should pin down that, for a deadline a known number of milliseconds ahead, `countTime` comes out in milliseconds.